Parsing an online book list response crashes with a NullPointerException when the JSON has no "data" object, or when "data" has no "list" array. The parser should handle such responses without crashing: it should give an empty role list, and when "data" is missing it should mark the task status as 0.

Right now `parse` in `OnlineBookListInfo` calls the superclass parse and resets `roleList`. It then calls `optJSONObject("data")` and uses the result right away to read `optJSONArray("list")`. It then loops on `jsonArrayList.length()`. Both `opt` calls return null when the key is missing or has the wrong type. So a response without "data", or without "list", throws before any role is added. This probably happens on error replies from the server.

I'll guard each null where it occurs rather than wrapping the whole method in a try/catch, so a real failure inside `RoleItem` still shows up. If "data" is missing, I set `taskStatus` to 0 and return early, and `roleList` is left empty. If "list" is missing, the loop condition checks for null and does no iterations. A null element inside the list is a separate case: it still adds a `RoleItem`, and I leave that behaviour alone. Tests should cover four cases: a missing "data" (empty list, `taskStatus` 0), a "data" with no "list" (empty list, no exception), a "data" that is not an object, and a normal list.